The Android methods module checks READ_PHONE_STATE and CALL_PHONE through an oddly named helper, `b_2.a`, from `androidx.core.content`. That probably does not resolve against the AndroidX core library the project builds with. The module should check permissions through the library's ordinary API, so it compiles and can be covered by tests.

Right now `mayBeMultiSim` and the call-placing method both gate on `b_2.a(this.reactContext, permission)` compared against `PackageManager.PERMISSION_GRANTED`. The import `androidx.core.content.b_2` is unclear, and I doubt the AndroidX core artifact exposes anything under that name. So the module probably won't build, and nothing that loads it through the package registration can run. The intent is plainly a self-permission check on the context. `ContextCompat.checkSelfPermission` in the same package does exactly that, so I'm swapping the import and both call sites. I'm keeping the comparison against `PERMISSION_GRANTED` and the surrounding logic unchanged. Any non-granted result in `mayBeMultiSim` still logs a warning and resolves true. A missing CALL_PHONE still rejects with "E_NO_PERMISSION".

The auth module has the same problem in its custom-tab code. It uses `n.b_2` and its `a` members where `CustomTabsIntent`, its `Builder`, `intent` and `launchUrl` are meant, so I'm fixing that alongside. Tests should pin the permission branches. `mayBeMultiSim` must resolve true without READ_PHONE_STATE, and it must also resolve true once the permission is granted and two active subscriptions exist. The CALL_PHONE path must reject when the permission is absent.